Several activities name their locals inconsistently: snake_case like logged_in and rom_activity, single letters like I and pl, and placeholders like i2 or temp_register_intent. The names should be consistent camelCase and say what they hold, so the navigation code reads clearly. Behaviour must not change.

In SplashActivity the login flag read from prefs is held in logged_in. The intent returned by resolveTileIntent is held in rom_activity, which is misleading, because that intent is not tied to any ROM screen. It is whatever tile resolveTileIntent picks for SplashActivity's class name. I rename them to loggedIn and tileIntent. LoginActivity and InfectionTriggerTileActivity use a capital I for intents, so those become intent. In RomOnboardingActivity both click paths build a RomActivity intent, one called rom_activity and the other temp_register_intent. Both become romIntent, and the onPageScrolled parameters get their usual names. In PainTileNewActivity pl becomes painLevel.

This is a pure rename. Every use in each scope has to change along with the declaration, including setFlags, startActivity and the RegisterPainLevelTask argument. A missed use would fail to compile. The flags, the finish() calls and the fade transition after finish() stay exactly as they are. There is no behaviour to test, so a clean build and the existing navigation working as before is enough.